The background executor accepts only one running task and one waiting task. A third task submitted while both slots are taken gets rejected instead of run, so background work can be lost or fail in bursts. Every submitted task should be accepted and run one at a time, in submission order.

Right now backgroundExecutor is a ThreadPoolExecutor with a core and maximum size of 1 and an ArrayBlockingQueue of capacity 1. When one task is running and one is queued, the queue is full. The pool cannot grow past one thread, so the next execute call hits the default rejection policy, which throws RejectedExecutionException. That is the cause: a bounded queue on a single-thread pool. Raising the capacity would only push the failure further out. A different rejection handler such as caller-runs would break the "one at a time off the caller thread" guarantee, possibly on the main thread.

I'll switch to an unbounded LinkedBlockingQueue. The pool then never needs a second thread, and tasks run FIFO. The trade-off is that the backlog can grow without limit if producers outpace the worker, which is acceptable here. I'll update the comment to match. A test should submit several tasks while the first blocks, then assert that none are rejected and that they complete in order.